When the recorder is turned into a virtual walk, each measure holds only the WiFi scan, so the GPS position taken at that moment is lost. Each recorded measure should also keep its GPS fix (latitude and so on) alongside the scan. That way a replayed walk reproduces both signals.

Today the walk simulation test asks the service for LocatorService.CMD_CREATE_VIRTUAL_WALK_FROM_RECORDER. It then only checks that the result has "<measure><scan" and the MAC "00:1A:2B:3C:40:01". That means the generated XML puts the scan directly under measure, with nothing about position. The test has already confirmed that Gps_ActScanResultProvider holds a live GPS result while recording. The recorder probably stores that fix, or can, but the walk export drops it. So the fix belongs in the code that builds the virtual walk XML. It should write a gps element first in each measure, then the scan element with its timestamp.

The test should pin the new order, "<measure><gps ". It should check the stubbed latitude value "52.5213" and that "<scan timestamp" still follows with the same MAC. I still need to look at how the walk player parses a measure, so a gps child before scan is read rather than rejected. I also need to decide what a measure with no GPS fix produces. Most likely it omits gps and keeps scan first.